PairWhileOp and its sibling ops read JSON fields through JsonFields, ValueTypes and Modes members named after control-flow keywords ("whileNode", "kind", "whileMode"). The names say nothing about what is actually read. The call sites should name the real operation and value type so readers can tell what each op parses, with no change in behaviour.

Today PairWhileOp makes exactly the same call as WhileOp: it passes json, key, ValueTypes.kind, the env's scope, env and Modes.whileMode to JsonFields.whileNode, and returns the result unchanged. From its arguments and siblings, this is an optional read of a double-typed value. The keyword-style names hide that, and the same shape recurs under different names in ElseOp, with a variant that adds a rule argument in the native and goto ops. The fix is to rename the members at the source: readOptional, ValueTypes.asDouble and Modes.isDouble. Each call site then follows the new names. I will not merge PairWhileOp into WhileOp, because the comment records that they are kept separate on purpose.

The local variable kind is never passed to the call, but it still reads the old ValueTypes field. It has to point at asDouble too, or it will not compile once that field is gone. The class doc comment must describe the new call. Every other op that uses the renamed members has to change in the same pass. A test should pin down that PairWhileOp and WhileOp still return the same result for a present double field and for a missing key, which probably yields null.